JSON parsing is spread across several differently packaged JsonUtil helpers. This activity imports com.json.parser.JsonUtil, while other screens use com.json.util or com.json.core variants. We want every screen that parses server replies into MessageTO and similar entities to go through one shared JSON library. That keeps parsing consistent and lets the scattered helper variants be retired.

In StoreUnBindValidateActivity, two request paths post a form with HttpUtil.postFormWithSession. When the reply is not empty after StringUtils.emptyIfNull, each path converts it with JsonUtil.fromJson into a MessageTO. It then sends 3 or 5 on isSuccess. The dependency is com.json.parser.JsonUtil, one of several same-named helpers in different packages across the app. That inconsistency is what I want gone. I'm standardising on fastjson's JSON.parseObject(String, Class) because it is a direct one-to-one replacement for fromJson. The surrounding empty check and success branching can stay exactly as they are.

I'll swap the import and both calls here, and do the same in the other activities. Where they use fromJsonList, JSON.parseArray is the equivalent. One thing still needs a look: whether MessageTO's getters and setters map the reply's fields under fastjson the way they did before, especially the success flag behind isSuccess. A test should feed representative success and failure replies and confirm that isSuccess and the msg come out right.